The offers tab (Just for U) shows the wrong action-bar title after the user visits another screen and comes back. For example, the title left over from My List or another page stays in place instead of "Just for U". The same goes for the related-offers search view. Each screen should show its own title every time it appears.

Today the fragment sets its heading with mainActivity.setTitle. It does this for the jo/umbrella-branded variants and for the "Related Offers for" search case. That probably sets only the activity's own title, while the app shows a custom action_bar_title view. The custom view keeps whatever the last screen wrote into it. MyListFragment is moving to setCustomActionbarTitle for the same reason. Also, when the tab is reselected and the action bar shown again, nothing rewrites the title at all. I'll switch all three spots to setCustomActionbarTitle(..., false, null). I'll use the inherited helper rather than writing into titleView directly, so the visible view and the bar both change in one place. In the reselect path I'll push titleView's current text back out, which also keeps a related-offers title when that screen is the one on show.

Tests should cover three things. After going My List → offers → My List → offers, action_bar_title should read nav_just4u. After following the no-offer-found link into offers, the title should also be nav_just4u. The add screen should still show the list title beside its up caret.